The selection callbacks in the create-order build search flow use meaningless parameter names like arg0/arg1, and the activity uses misleading ones (blockCode for a unit, blockCode3 for a house name, createTextColors for a build pick). Rename them to say what they carry, so the flow is readable and harder to misuse.

RidgepoleUnitForwarder implements SearchRidgepoleFragment.OnUnitListener. Its onUnitSelected takes arg0 and arg1. It logs them as unitCode and unitName and passes them to the activity's onUnitSelected. That method still calls them blockCode/blockName, but it stores them into unitCode/unitName and leaves the block fields alone. So the log text tells the truth and the signature does not. I'll rename the forwarder's parameters to unitCode and unitName. This is behaviour-neutral: the argument order and the log string stay the same.

The same cleanup belongs across the sibling forwarders and the activity at once, so the names agree end to end. UnitSelectedForwarder takes unitCode/unitName. HouseNumberSelectedForwarder takes houseName/houseCode, matching how finishWithHouse puts the first argument into "houseName" and the second into "houseCode". BuildSelectedForwarder takes buildCode/buildName/buildAddress, and createTextColors becomes onBuildSelected. Renaming that method means checking for other callers of createTextColors, and the compiler will flag any I miss. No test needs to change. Still, one that checks the intent extras from finishWithHouse would pin the order.